LogoutDlg keeps the dialog it is currently showing in a field named forgotAlertDialog. Every dialog the class builds is stored there and dismissed through it: the OTP prompts, the notification switch confirmation, logout, the audio/video send prompt, the report open/share choice and the session-expiry screen. None of them is about a forgotten password, so the name misleads anyone reading or changing the class. The same misleading name sits in the sibling dialog helpers. The field should carry a neutral name that says what it holds, and nothing the dialogs do should change.

LogoutDlg holds one private AlertDialog field that every dialog method reuses. Each method inflates its layout and wires the rl_login and rl_cancel rows, or only one of them. It then calls dialog.create() and stores the result in the field. Next it sets R.style.BottomDialogsAnimation on the window attributes, calls show(), and replaces the window background with a transparent ColorDrawable. The click listeners are anonymous inner classes. They call dismiss() on the field, not on a local. That works because a click can only arrive after show(), and by then create() has assigned the field, as the existing comment on the field explains.

The problem is only the name. forgotAlertDialog suggests a forgot-password flow, but the field serves many unrelated dialogs. Some run OTPProc, one stores "selected_group_NOTI", two clear "select_lang_opt" and open LoginAct, one routes a PDF to DocAct or OnShareGroups, and some report OKAY or CANCEL through dlgCallbackListener. The name was probably carried over from an earlier dialog and never updated. I want alertDialog. It is neutral, it matches the declared type, and it fits a field shared by every method.

I considered a local AlertDialog in each method, which the code's shape seems to invite. The listeners would then capture that local, and the shared field could go away. That change is larger than a rename. The local would have to be effectively final before the listeners are created, yet it is only assigned after they are set up. I would need a holder or a reordering, and that changes structure, not naming. I also considered leaving LogoutDlg alone and fixing only new code. But the same name appears in BranchSearchDlg, PopupDlg and RelieveDlg, so I will rename it in all four for consistency. In PopupDlg the field is typed android.app.AlertDialog rather than the AlertDialog the others import. I leave that type exactly as it is.

The rename has to be complete inside each class. That covers the declaration, every dismiss() call inside a listener, the create() assignment, both getWindow() calls, and show(). One missed reference fails to compile, so the compiler catches any gap. The field is private, so code outside these classes probably cannot reference it by name. I still want to search the project for the string forgotAlertDialog in case anything reaches it reflectively or a keep rule names it. The javadoc on the LogoutDlg field describes the field, not its name, so it stays valid. The comments inside the methods, such as the note about animation order and transparent colour 0, stay as they are.

Behaviour must not change. The order of the steps stays the same in every method: create, then set the animation, then show, then set the background. Each setCancelable flag keeps its value, and so do the points where the dismiss calls sit relative to their side effects. For example, the DocAct launch still happens before the dismiss, and dlgCallbackListener.onAction still runs before it. In PopupDlg, show() stays inside the TAG_SHOW_POPUP and TAG_SHOW_POPUP_SURVEY checks.

To test this, a clean build is the first check. After that, I would open each LogoutDlg dialog and confirm that both rows still dismiss it and still trigger their existing actions. That includes the OTP request, restoring the notification switch, logout to LoginAct, the PDF open or share, and the OKAY and CANCEL callbacks. I would check that the bottom animation and transparent frame still appear, and do the same for the branch search, popup and relieve dialogs.